The liked-videos DAO is still exposed through the dependency graph under the generic LocalDao type. Now that the DAO has a liked-videos-specific type, the factory that provides it should return that type. Otherwise the graph no longer lines up with the module method and the repository that consumes the DAO, and the doc comment misleads readers about what is provided.

LocalRepositoryFactory currently implements Factory<LocalDao>. Its get() and the static provideLocalDao both return LocalDao, and provideLocalDao delegates to module.provideLocalDao(appDatabase) under a null check. FeedRepositoryFactory takes a Provider of this DAO and passes it to module.provideLocalRepository. The user component stores it in localRepositoryProvider, wraps FeedRepositoryFactory in DoubleCheck, and hands localRepositoryProvider to it. If DataSourceModule.provideLocalDao now returns the liked-videos DAO type, this factory's declared types are out of step with it. I will retype the generic parameter, get() and provideLocalDao to LikedVideoDao. The class name and the method names stay as they are so existing callers keep working, and I will update the doc comment to say it is the liked videos' DAO.

The same type change has to follow through to FeedRepositoryFactory's provider field, constructor, create and provideLocalRepository, and to the localRepositoryProvider field in the component. Whether DataSourceModule's signatures already use LikedVideoDao still needs a check. One thing a test should pin down: the component still builds, and FeedRepository receives the same DAO instance each time it is resolved.